The play service creates a fresh KAudioViewHolder but never gives it a view or context. Anything that asks the service for its holder therefore gets one that has no layout behind it. Audio playback should get a holder that is ready to drive playback straight away.

In ExPlayService, the getter that builds the player holder drops any old mMPHolder and makes a new KAudioViewHolder, then returns it as is. Nothing ever attaches it to a view hierarchy or a context, so calls that need its views probably fail or do nothing. A service has no activity layout to borrow. The fix is to inflate the mediaplayer_layout resource myself, with LayoutInflater built from ExAPPlication.mContext and a null parent, and attach that view and context to the holder right after creating it.

Using the application context, not the service's own, matches how this class already reaches UDroidLib and the app. The inflated view is never added to a window. It only gives the holder its widgets. I still need to check that mediaplayer_layout inflates cleanly from an application context, and that attach accepts a root view with no parent. A Robolectric test should get the holder from the service and confirm that playback works without any activity in front.